The post feeds cannot be loaded the way the screens need. The list call still takes event type, sort type, area, mood and title keyword, none of which the feed screens use. They need a same-city list, a gender filter (any gender allowed), a way to hide users, a city filter, one user's posts, and the signed-in user's own posts. Posts and like notices also arrive with the author or liker only in the server's raw form, so the screens that read the converted user data show nothing for them. Each post and notice should carry usable user data.

Right now getDynamicList takes page, limit, eventType, sortType, area, mood and titleKey. It puts event_type and sort_type in the parameter map, adds area, mood and title_key only when they are non-null, and hands the map to server().getDynamicList. The two like lists, getLikeDynamicList and getDynamicBeLikeList, pass the server's response through as it is. There is no call for the signed-in user's own posts. None of these calls fills in the user data that the screens read through getUserInfo. The server sends the author as a raw userInfo field, so that data stays empty unless something converts it.

I am replacing the parameter set with the one the feed screens need. The new parameters are type, page, limit, gender, toUserId, filterUser and city. Gender and filter_user always go into the map, with -1 meaning any gender. to_user_id and city go in only when TextUtils.isEmpty says they hold a value, so an empty string counts as absent just like null. Switching from plain null checks to TextUtils is deliberate, because screens often hold "" rather than null. Type 1 selects the same-city list. I am routing it to a separate endpoint, getDistanceDynamicList, and not sending type as a parameter, since the server exposes them as different lists. The Retrofit interface needs getDistanceDynamicList and getMyDynamicList declared, and every caller of the old seven-argument getDynamicList must move to the new signature. Both of those still need a look. Because filter_user is always put, even when filterUser is null, I should also check how null map values reach the request.

For the user data, I could make each screen convert userInfo itself. But the feed, the profile list and the like pages would all repeat the same code. Instead I am mapping the response inside this manager, so every caller receives a ready DynamicBean. withAuthors walks the page list and skips the work when the data or the list is null. withAuthor skips a null post or a missing userInfo and otherwise sets setUserInfo from DbCovertUtil.covertUserInfoData, passing the current ProfileManager user id and null for the second argument. I am passing the self id probably so the converter can tell whether the author is the signed-in user. The new getMyDynamicList reuses pageParam and the same mapping.

Like notices need three conversions: the liker from userInfo, the post's author from toUserInfo, and the embedded post's own author through withAuthor. withUsers reads the self id once per page, not once per item. Unlike withAuthor, it calls covertUserInfoData without checking notice.userInfo or toUserInfo for null. I need to confirm that the converter tolerates a null source, or decide whether a guard belongs there.

The edge cases are an empty or null page, a post without an author, a notice whose post has been deleted so getDynamic returns null (withAuthor already handles that), and city or toUserId passed as an empty string. The mapping runs on the emission thread, so it stays cheap and does no database work beyond what the converter does. That also needs a check in DbCovertUtil.

A test should pin down several things. Type 1 must hit the distance endpoint and any other type the general one. to_user_id and city must be left out when empty or null, while gender and filter_user are always present. After mapping, each post's getUserInfo must be filled from its userInfo, and a post with no userInfo must pass through untouched. Each notice must end up with liker, author and post-author data. A response with null data must come back unchanged and without an exception.